The numeric amount fields on the statement model that the DMR FOS statements screen fills are moving to boxed `Double` values. The screen's zero fallbacks for unparseable amounts, user amounts, opening balances and differences must still compile and still default to zero, so the statement list keeps loading.

When the screen parses each statement entry, it reads `Amount`, `UserAmount`, `OpeningBal` and `difference` with `getDouble`. If a read throws, it prints the stack trace and calls the matching setter on `Pack` with the int literal `0`. That works while the setters take a primitive `double`, because the int widens. Once the setters take a boxed `Double`, which the model work probably introduces, Java will not box an `int` into a `Double`, so those four fallback calls stop compiling.

The smallest fix is to pass `0.0`, which boxes directly to `Double`. Keeping a primitive overload on the model would also work, but it would undo the move to boxed values. The successful `getDouble` calls still autobox without change. Other callers of these setters that pass integer literals probably need the same review. A test should feed entries that lack these keys and check that each field ends up as 0.0, not null, and that the entry is still added to `fos_stmt`.